The "goodsHotSearch" hint is saved by the discovery search screen and read back by the home screen, but the screens reach shared preferences through different helper classes: storage.PreferenceUtils in search, PrefsUtil on the home screen, util.PreferenceUtils in the deal list. The value written in one place should reliably reach the others, so every screen should go through one shared-preferences accessor.

Right now DiscoverySearchActivity, when a hot-search response arrives, reads "goodsHotSearch" from PreferenceUtils.getPreferences() and shows it as the hint when the type is "商品". Only then does it store the response's first tag under that key. IndexFragment.getHotSearchText reads the same key through PrefsUtil, and DealFragment reads "deal_data1" through util.PreferenceUtils. With three accessors I can't count on them opening the same preferences file, so the home screen may never see what search stored. PreferencesHolder already lazily opens "deal_fragment_data" from AppApplication with double-checked locking. I'll point all four call sites at it instead of adding a fourth helper or keeping the older ones alive. I'll also make its synchronized block lock on PreferencesHolder.class rather than the external PreferencesUtils class, so it no longer depends on that import.

The behavior inside the search activity stays the same. The hint is still read before the new tag is written, so it shows the previous response's value or the default "输入商品或字号". The home screen keeps its own default, "发现中国好东西". Other callers of the old helpers still need a look. A test should check that a value written by the search flow is returned by getHotSearchText, and that both defaults appear when the key is absent.